The login test and the dictionary test each keep a private copy of the same panel predicate, one named isChoice and one isElement. Both check whether a panel is an input panel owned by a given layout state whose text starts with a given prefix. That duplication should go, leaving one shared helper beside the other test utilities so the copies cannot drift apart.

FevDirectorLoginTest has a private static isChoice(panel, stateID, text). It returns true when the panel is a FevInputPanel, its owner state is not null, that state's ID equals stateID, and its text starts with text. FevDictionaryTest keeps a private isElement with the same signature, used to pick entries from lists such as localeList, dictionaryList and the category choice lists; probably it has the same body. The tests already import choice, click, find and waitFor statically from FevProgramStart, so the natural home for the predicate is there, as a package-level static isChoice. I avoid a base class or a new utility file because the existing static-import pattern already covers this.

Both test classes lose their private copies and add the static import. Each isElement call in the dictionary test becomes isChoice. The empty-prefix call that collects every localeList entry still matches all of them, because startsWith("") is always true. The null check on the owner state has to stay. No new test is needed: both suites exercise the shared predicate, and they should behave exactly as before.